The on/off table's parameter names are misleading. getColumnInfo takes a flag called isOpponentRemainder, which really means "are opponent stats shown". isRowTextBlurred takes filterColumnIndex, which is really a row index. Rename both so that readers and callers can see what each value means. This should make the cell and blur logic easier to follow and harder to misuse, without any change in behaviour.

In getColumnInfo, the boolean isOpponentRemainder only gates whether rowRemainder values at or above OPPONENT_ON_ROW count as opponent lines. The caller in GameOnOffTableCell passes isOpponentStatsSelected.value. So the name mixes up the flag with the remainder arithmetic it sits next to. I'm renaming it isOpponentStatsShown, which matches its real source and what it does.

The KDoc mentions the parameter in brackets, so that reference has to change too, or the doc link breaks. The same mix-up shows up in isRowTextBlurred. Its filterColumnIndex is compared against FREE_VISIBLE_ROWS, and the doc already calls it "the row index of the table", so it becomes rowIndex and its KDoc follows.

These are Kotlin parameters, so any caller that uses named arguments has to be updated. GameOnOffTableCell names isOpponentRemainder. Its isRowTextBlurred call is positional for the index, so that call needs no edit. Other call sites that name filterColumnIndex still need a look.

Logic stays identical, so no new test is needed. Existing tests may still want a look in case they use the old named arguments. One useful check would be that opponent lines appear only when the flag is true and rowRemainder is at least OPPONENT_ON_ROW.